When the push service's STOMP socket drops, the app reports the disconnect twice and starts two reconnect attempts for the same lost session. A dropped connection should produce exactly one disconnect notification and one reconnect, so that the client resubscribes to its topics cleanly and web push keeps working afterwards.

Today the session handler has two callbacks that each react to a session that is no longer connected. One is handleException; the other is the transport error path. In both, when session.isConnected is false, the handler logs, calls PNListener?.onDisConnected and calls tryToReconnect. A dropped socket arrives through both paths, first as the transport error and then as the closed connection. So one drop fires two disconnect callbacks and two reconnects, which can race each other. I will record the session that has already been handled as lost and skip it when it is reported again. I compare by identity, because a reconnect creates a new StompSession, and that new session must still be able to trigger its own recovery later. Both callbacks run on the Main dispatcher, so a plain field is probably enough without extra synchronisation.

A reset flag set on a successful reconnect would also work, but it would need code in the connect path. Keying on the session object avoids that. An error on a live session still only reaches onError. The test should drop the socket, advance the main looper, and then check three things: PNServiceManager reconnects, the connect count rises, and the subscriptions equal the original topics exactly, with no duplicates. A publish after the reconnect should still reach the app.